The undead-affinity effect on the nether armour misbehaves in three ways. Thunderstorms give only the 0.01F rain heal, never the intended 0.03F thunder heal. Sunlight checks sample the wrong block when the player stands at negative coordinates. And the explosion fired while the player sleeps logs a message but never actually explodes. The same logic elsewhere in the mod has the same faults. All copies should behave as designed.

Right now `useEnchant` checks `func_76059_o()` (rain) before `func_76061_m()` (thunder), each combined with `func_72935_r()`. The comment says the first true condition wins. A thunderstorm also counts as rain, so the 0.03F branch can never run. I'll put thunder first and rain second, and update the comment to say why. That is simpler than adding a `!thunder` guard to the rain branch, and it keeps the chain readable. When `func_72935_r()` is false, none of the weather branches run, and that stays the same.

The block coordinates come from `(int)` casts on `field_70163_u` and its siblings. A cast truncates toward zero, so -0.5 becomes block 0 instead of -1, and the light lookup via `func_72849_a` reads the neighbouring block on negative axes. `MathHelper.func_76128_c` floors correctly, which is why I'm importing `MathHelper`.

For the sleep check, `func_70608_bn()` builds an `Explosion` and calls only `func_77279_a(false)`. I believe that is the second stage, which applies effects. It likely needs `func_77278_a()` first to compute the affected blocks and entities, so I'll call it before the second stage. The server handler's duplicate of this code needs the same floor and ordering fixes, and the Linicum armour and mycelium aura coordinate code need the same floor fix. Other callers probably deserve a look for the same casts.

Tests should cover four cases. A thundering daytime world heals 0.03F. Plain rain heals 0.01F. A player at x = -0.5 samples block -1. The sleep branch produces an explosion that actually happens.